The paging list screens use the shared recycler adapter through inconsistent names: some append pages with appendData and others with addData, and item and footer binding are both overloads called convert. I want one clear adapter vocabulary so every list screen reads and behaves the same.

Right now this activity's record list clears or fills through replaceData on page 1 and appends through appendData on later pages. It resets with replaceData(null) when there is no page, and binds rows in an overridden convert. TrainingListFragment already appends with addData, and it overrides a second convert overload for the footer, so the same adapter is spoken to in two dialects. The cause is the adapter's API. It is settling on setData to replace, addData to append, and separate bindItem and bindFooter hooks. Renaming at each call site beats keeping aliases, which would only let the two styles persist.

Here I map replaceData to setData, appendData to addData, and convert to bindItem. setData(null) still has to leave an empty list rather than a null one. addData ignores a null page. This adapter passes a footer layout and bindFooter is now abstract, so I still need to check that this anonymous subclass provides a footer binding. sSaoYiSaoActivity and TrainingListFragment need the same renames. A test should confirm that page 1 replaces the rows, later pages append, and a null page clears the list and shows the empty image.